The activities carry two small indirections that add nothing. One is a `getThis()` extension that returns the activity itself. The other is a `user_2` property that simply returns `user`. They clutter payment, balance, order-detail and similar screens and make readers wonder whether they differ from `this` and `user`. The code should use the plain receiver and the base `user` property directly, and behaviour should stay the same.

In PayActivity, the lazy `wxPay` is built with `WXPay(getThis())`, and the pay request puts `user_2?.userId` into the map. `getThis()` is a generic extension that just returns its receiver. `user_2` in BaseViewBindingActivity is only `get() = user`, and `user` reads `AppData.instance().user`. Neither changes any value. So I replace them with `this` and `user?.userId`, and the null handling stays exactly as before: a null user still sends a null userId. I also drop the import, delete the extension and delete `user_2` from the base class.

Since both helpers go away, every caller has to move over at once, or the build breaks. That includes BalanceActivity, OrderDetailActivity, ChargebackActivity and BusinessCooperationActivity. Inside anonymous callbacks such as `MyJsonCallBack`, a bare `this` means the callback object, so I use `this@OrderDetailActivity` there. The lambda callers in ChargebackActivity, BusinessCooperationActivity and OrderDetailActivity's unlock dialog probably resolve `this` to the activity, but the Builder and dialog arguments would fail to compile otherwise, so I still need to check them. No new test is needed. A successful compile plus a pay request that still carries the same userId covers it.